BinaryBlobReader's readBytes and readShorts fail with an IOException whenever the underlying stream hands back fewer bytes than requested in a single read. This happens even when the data is intact and simply arrives in pieces. Both methods should collect the full count across reads and fail only if the stream truly ends early.

Right now readBytes reads a count with readInt, allocates the array, and makes one inputStream.read call for all count bytes. If that call returns less than count, it throws IOException. readShorts does the same with count set to twice readInt(). The comment even states that rule. But InputStream.read may legally return a partial result, for example on buffered, network or decompressing streams, so valid input gets rejected.

I'll replace the single call in both methods with a loop. It keeps an offset in result, asks for count - result more bytes at that offset, and stops when result reaches count or read returns a non-positive value. The existing "result < count throws" check then means truncation. I'll keep the explicit loop rather than calling readNBytes, which keeps the structure close to what is there. A zero count skips the loop. A stream returning zero for a non-empty request ends the loop, and I treat that as failure. Tests should feed a stream that returns one byte per read and expect the full array, and feed a truncated stream and expect IOException.